Rule data from the server doesn't always include every field. The per-question counts and scores (q1 to q5), totalScore, passScore, id and switch1 can be missing. Rule now treats these as optional, but its reactive wrapper still promises non-null numbers for all of them, so the two disagree and the app doesn't build. The reactive view of a rule should report a missing value as absent, not force a number, and it should accept writes of an empty value. That keeps pages bound to a rule working when the backend leaves fields out.

RuleReactiveObject wraps a raw Rule held in __v_raw. Each property override has two parts. The getter passes the key, the raw field's current value and the readonly/shallow flags to _tRG, so the read can be tracked and possibly wrapped. The setter writes the new value into __v_raw and then calls _tRS with the old and new values so watchers are notified. Every override here declares Number: q1Count through q5Count, q1Score through q5Score, totalScore, passScore, id and switch1.

The wrapper has to mirror Rule exactly. In Kotlin, an overriding var must have the same type as the property it overrides. A Number? property can't be overridden by a Number one, and the getter can't return a nullable raw value from a non-null property either. With these Rule fields now optional, the wrapper is the piece that is out of step. The same mismatch appears in the request-body classes. FocusUserJson and GenHandleFocusUserPayload copy userId from ResultData, whose userId is already Number?. ClickStoreParams copies id, and LikePayload, LikeRequestBody and ClickLikeParams copy id and userId from NewsDetail. Those fields all move to Number? as well, so one pass fixes the nullable-versus-non-null assignments across the project.

I want to change only the declared types of these fourteen overrides to Number?. The getter and setter bodies stay as they are: same key strings, same _tRG and _tRS calls, same write into __v_raw. One alternative is to keep Number in the wrapper and coerce null to 0 in the getter. That still wouldn't satisfy the override rule, and it would also hide the difference between "no score configured" and "score of zero". Another is to keep Rule non-null and make the parser insist on every field. That just moves the failure to runtime for any response that omits one. Matching the wrapper to Rule is the smallest change that stays truthful.

I still need to check _tRG. It is called with a nullable current value, and type inference should give back Number?. If it is declared with a non-null type bound, though, it will need loosening, and I should look at its signature before relying on this. The setters probably include a readonly guard before the write, and that behaviour should stay the same. Null as a new value, or null as the old value passed to _tRS, must still trigger notification, because a change from a number to null is a real change.

Code that reads these properties also needs a look. Anything that adds up the q-scores, compares a total against passScore, or branches on switch1 will now get Number? and has to decide what to do when the value is absent. I'd rather handle that explicitly at each use than restore a hidden default in the wrapper. The request-body classes that now carry a nullable workId or userId will serialize null when the source lacks it, and whoever consumes those requests should be checked for that. The other Rule fields not covered here also need checking against Rule's declarations so the wrapper doesn't drift again.

A test should parse a rule that omits some of these fields and confirm that the reactive view returns null for the missing ones and the real numbers for the rest. It should also assign null through the wrapper and confirm that the raw Rule is updated and a watcher fires. A readonly wrapper should still refuse the write. A full rule should behave exactly as before.